The JSON methods of MslClientApi (toJson, buildJson, put, parse) are declared with the type com.netflix.android.org.json.putMetric, which reads like a method name rather than a JSON class. The class comment has the same name. Implementers and callers cannot sensibly code against these signatures. The interface should describe these methods as exchanging com.netflix.android.org.json.JSONObject values, and the comment should agree. The interface should not import anything it does not use.

Today the interface declares four JSON methods whose return and parameter types are com.netflix.android.org.json.putMetric. putMetric is also used as a method on JSONObject elsewhere, for example response.putMetric("headers"). So it is almost certainly not the intended type. The class comment says the second group of methods exchanges "putMetric objects", which matches the wrong signatures rather than the purpose. The intended type is JSONObject from the same package. I will use that fully qualified name, as the existing declarations already qualify the package. Adding an import could clash with another JSONObject. The throws clauses and parameter names stay as they are. I will also drop the MslResponse import, which nothing in the interface uses.

Every implementation of MslClientApi, and every caller of toJson, buildJson, put and parse, probably needs a look. Each should now declare or expect JSONObject, or it will no longer compile. The getState return type, com.netflix.msl.getMetrics, is also unclear and deserves a separate look, but I am leaving it untouched here. There is no behaviour to test directly, since this is an interface. The check that matters is that the implementing classes compile against the new signatures. A round trip through put or parse should also hand back a real JSONObject.